In the movie schedule list, rows sometimes show wrong details after scrolling. A movie without a poster may show another movie's poster. The duration or genre line may be missing for a movie that has one, because an earlier movie shown in that row lacked it. Each row should show exactly its own movie's poster (or the generic image), duration and genre, however far the list is scrolled.

The bind method in `MovieScheduleAdapter` only sets state along one branch of each condition. When `getPoster()` is non-null it starts a Glide load into `holder.imgPoster`. When it is null it does nothing, so a recycled view keeps whatever bitmap the last load put there. A Glide request still in flight from the earlier bind could probably also land later. The duration and genre blocks only ever set `ivDuration`/`tvMovieDuration` and `ivGenre`/`tvMovieGenre` to GONE. Once a holder hides them for a movie lacking that data, it never shows them again, even when it is rebound to a movie that has it. This is the usual RecyclerView rule that every bind must write every piece of state it touches in any branch.

The fix is to make each branch complete rather than reset everything at the top of bind. For the poster's else branch, I call `Glide.clear(holder.imgPoster)` so any pending request is cancelled, then set `img_generico_individual` directly, the same image used as placeholder and error. In the non-empty branches for length and genre, I set both the icon and the text view to VISIBLE. A test or manual check should scroll a list mixing movies with and without poster, length and genre. Recycled rows should then show the generic image and the right visibility each time. A movie with data bound after one without should show its duration and genre again.